The group map screen's test covers loading a server-held group (members, pin, route, drawing, post, chat) and realtime position filtering, but nothing checks deleting a route. A route deleted from the media panel's menu and confirmed should disappear from the map and also from the social server's group routes. Without a test, a regression where the route vanishes locally but stays on the server, or the reverse, would go unnoticed. Extend the existing scenario to pin down that deletion takes effect on both sides.

The existing scenario in GroupMapFragmentTest opens a server-held group through GroupMapHost. It checks that the route and other items load from the server and that a realtime position on the group's channel moves Ann's marker to latitude 25.05. It stops there. The media panel exposes an item listener whose onRouteDelete callback asks for confirmation through an FNAlertDialog. Nothing verifies that confirming the dialog removes the route from fragment.routeMap and calls the server to delete it.

I'll extend the same test rather than write a new one, because the fragment is already open with exactly one route in routeMap. I take that route from routeMap's values and pass it to mediaPanel.itemListener.onRouteDelete, the same way the panel's menu would. Then I fetch the latest dialog through Robolectric's ShadowDialog, cast it to FNAlertDialog, and click the SweetAlert confirm_button. Going through the dialog is more faithful than calling the delete path directly, because it also exercises the confirmation wiring. The deletion is asynchronous, so I wait with idleUntil for routeMap to empty and then assert it is empty, in case idleUntil only waits without failing.

For the server side, I query "groups/{groupId}/routes" as GroupMapHost.ANN through StoreFixture.call and assert that "total" is 0. ANN is already reachable from the test, which shares GroupMapHost's package, but GroupMapHost and the ANN/BOB constants become public for tests in other packages. Other creation tests then gain a GroupMapHost.mapLists helper so they can confirm the map lists what they create. I'll also update the class comment to mention that deletion applies on both sides.